The client-side test for the TARDIS client tick, world load and disconnect handling covers only the hum sound, the TARDIS cache being cleared on world load, and the disconnect JSON. It does not check how the client behaves while the player is riding a TARDIS in flight. In that case the camera should switch out of first person, and the field of view should be widened to 1.8. Without a test, a regression in either behaviour could go unnoticed. Please extend the test to pin down both, and note in its description that a plain disconnect reason does nothing.

The existing test starts a client and ticks it inside the TARDIS dimension, then checks that the sound handler's played list contains the "thedalekmod:dalek.TardisMUH" sound. After that it seeds a TardisData into DMTardis, posts a WorldEvent.Load and moves on to the disconnect JSON. Nothing exercises the client handlers for riding a TARDIS. As I understand it, the client tick forces third-person view when the player's ridden entity is an EntityTardis, and an FOVUpdateEvent listener sets newfov to 1.8. Both are probably tied to the riding check, so the test has to set up that state explicitly.

I want to reuse the same client and tick instead of writing a separate test, because the dimension and player are already set up there. I set client.player.field_70153_n to a new EntityTardis in client.world. I force the camera setting field_74320_O to 0 first, so the test proves the tick changed it and did not just find a leftover value. Then I tick. I build an FOVUpdateEvent for mc().field_71439_g with a starting value of 1.0F, post it on MinecraftForge.EVENT_BUS, and read newfov afterwards. That needs two new imports: FOVUpdateEvent and EntityTardis.

The ridden entity has to be cleared straight after the event is posted and before any assertion. Otherwise a failed assertion, or the later world-load and disconnect steps, would run with the player still mounted, and any riding-dependent behaviour could affect them. The test then pins down that the camera mode is exactly 1 after the tick and that newfov equals 1.8F with zero tolerance, since the handler assigns a constant. I also update the Javadoc to mention the flight camera and FOV, and that a plain disconnect reason does nothing.